VideoDisplayTagsListActivity, like its sibling recycler activities, still calls the list adapter and the event bus through short, unclear names: jv.g_2 with E(...), and mx.c_2.f().q(...). Nobody can tell what these calls do without opening the library. The class should use the real library types and method names, with exactly the same behaviour. That means the same item types registered and the same events posted at the same moments. The reason is that the screen becomes readable and fits the rest of the codebase, which is moving the same way.

Right now onAdapterReady takes a jv.g_2 and calls E(...) on it twice. One call binds VideoDisplayTagItem to a VideoDisplayTagAdapter, which recounts the selection and asks for confirmation before deleting. The other binds ListEndItem to ListEndAdapter. Two places post events through mx.c_2.f().q(...). After a successful delete response, with iRet equal to "1", the code posts a TagsChangedEvent. On submit it posts a VideoTagHolder that wraps data, whose list is the live selectedTags object and not a copy. The names hide what happens, but the call pattern reads as a multitype adapter's register and EventBus.getDefault().post.

I switch the parameter type to me.drakeet.multitype.MultiTypeAdapter and rename E to register. This must match the base class: HaloBaseRecyclerActivity probably declares onAdapterReady with the new type in this same change set, and I still need to confirm that. The sibling activities, SearchPerformUserActivity and OrderListActivity, get the same edit, so the override signatures have to agree everywhere. For the bus I use the fully qualified org.greenrobot.eventbus.EventBus at each call site. That keeps the edit small, because the file already wrote mx.c_2 inline. The multitype import does go at the top.

Behaviour must not change. The same two item types are registered in the same order. TagsChangedEvent still fires only on success, and the failure branch still dismisses the dialog. VideoTagHolder still carries the shared selectedTags reference, and the post still comes before finish(). A test should check two things. First, a delete that returns iRet "1" posts exactly one TagsChangedEvent. Second, submit delivers a VideoTagHolder whose list is the very same selectedTags instance.